When a template web page opens and its goods data never arrives, for example because the server is down, the loading dialog keeps spinning forever and the user gets no message. The page should close its loading indicator and show a short error message. Tapping buy should still do nothing.

In TempletWebActivity, showErrorTip(String msg) is an empty override. When the goods request fails, the presenter probably reports the failure through that method, so the progress dialog opened at load time is never dismissed and the message is dropped. The fix belongs in that view callback. It calls stopProgressDialog() and then showShortToast(msg), using helpers that BaseActivity probably already provides. This keeps the presenter unchanged, and every error path that reaches showErrorTip gets the same behaviour.

The existing test already stops the stub server before launching the page and checks that buy starts no activity. I'll rename it and extend it. It should wait until ShadowDialog.getLatestDialog() is no longer showing, because the failure arrives asynchronously. Then it should assert that the latest toast reads "数据加载错误！", which is presumably the message the presenter passes on this failure. After that, the existing check that buy does nothing still has to hold.